Leaving the ad insertion host does not behave like leaving the search or chat hosts. Its leave callback is an opaque holder built from the screen and the unexplained value 5, not a plain step back in the screen's flow. Leaving should go back in the flow, matching the other hosts.

Right now `onFragmentReady` in `AdInsertionHostScreen` sets `f.onLeaveHost` to `ContextHolder(this, 5)`. The comment next to it only restates the constructor arguments. It does not say what leaving actually does, and the meaning of the 5 is unclear. The search and chat hosts, as far as I understand, leave by going back in their flow. I want this host to do the same, so I'll assign a lambda that calls `screenFlow.onBackClicked(null)`. That ties leaving directly to the navigator the screen already holds, and it drops the odd holder and its magic number.

Once this is done, the `unnamed.ContextHolder` import is unused in this file and can go. I still need to check whether `ContextHolder` is used anywhere else before deciding whether it can be deleted. I also need to confirm that the type of `onLeaveHost` accepts a no-argument lambda. I'll rewrite the comment to say why leaving goes back in the flow. A test should check that invoking `onLeaveHost` on the ready fragment calls `onBackClicked` on the screen flow exactly once, with a null argument.